Recording an HLS (m3u8) stream does not produce one complete file. Each playlist segment is downloaded separately, and each one either replaces the file the previous segment wrote or, on an SD card or other external volume, becomes another new file. The user ends up with only the last few seconds of the programme, or with a pile of fragments. When the chosen name already ends in ".mp4", the file also gets a doubled extension. A recording should be a single file holding every segment in playlist order, starting empty each time a new recording begins.

Today `startHlsDownload` fetches the playlist, and `processPlaylistEntries` walks its lines. For every line that is not empty and not a comment, it sets `url` and calls `startDownload(null, null)`. Each call builds a fresh `DownloadTask` for the same `fileName`. On internal storage the task deletes any existing `outputFile` before writing. Through the stored document tree it calls `docFile.createFile("video/MP2T", fileName)`, which probably makes a new document each time instead of reusing one. Nothing tells a task that it is a continuation, so every segment throws away or sidesteps what the earlier segments wrote.

The fix is to tell each task whether it is the first segment. I'm adding a public `append` field on `DownloadTask` and a boolean parameter on `startDownload`. `processPlaylistEntries` passes false for the first real entry and true for every later one, so comment lines before the first URL don't matter. With `append` set, the internal path skips the delete. The document path looks up the existing file with `findFile(fileName)` and opens it in mode "wa" instead of "w". If the lookup finds nothing, it falls back to `createFile`, so a lost first segment still leaves something to write into. The other callers, the plain download and the progress-dialog path, pass false, so a recording started again under the same name still starts from an empty file.

I considered collecting all the segment URLs and streaming them in one task. That would change the task's structure much more than needed. Keeping one task per segment and just choosing between truncate and append fits the existing `DownloadTask` flow.

Some things still need a look. On the internal path I only stop the delete, so I have to confirm that the stream opened on `outputFile` later in `doInBackground` appends rather than truncates; otherwise the delete was never the only problem. Ordering also matters. The segments must run one after another for appending to give the right byte order, which probably holds if these tasks run on a serial executor, but I should check it. The `downloadTask` field is overwritten on each call, so anything that cancels through it reaches only the latest segment.

Separately, `startHlsDownload` always adds ".mp4", so a name that already ends in ".mp4" comes out as "x.mp4.mp4". I'll strip ".mp4" before adding it. `replace` removes every occurrence, including one in the middle of a name, which is acceptable here. A test should download a two-segment playlist and check that the file's bytes are both segments joined in order, on internal storage and through the document tree. It should also check that a second recording under the same name replaces the old content, and that a name ending in ".mp4" is not given a second extension.